Several declarations the details models and presenters depend on now have a different shape. The connection check on XmppController is a read-only property rather than a method, and on ConferenceEntity, isUserAllowedToAddMembers and isReadyForCall are computed functions rather than stored fields. Call sites still use the old forms, so the module does not build. Update ConferenceDetailsModel so it compiles against the current declarations without changing what the details menu shows or enables.

ConferenceDetailsModel copies its state from a ConferenceEntity when it is constructed. It reads isUserAllowedToAddMembers and isReadyForCall as if they were plain fields. Two places in the menu-building logic call XmppController.isConnected() as a method: the join-to-call condition and the enabled flag of the close-conference item. Those declarations are now the other way round. The two entity members are functions, probably because their values are derived from other entity state. The XmppController check is a property. So every one of these references is a compile error. Nothing is wrong with the behaviour itself; the call forms just no longer match.

The fix is to make each call site match its declaration: call the two entity members and read isConnected without parentheses. I am not going to add compatibility wrappers or restore the old shapes on the declarations. The same conversion is going on across the codebase, for example in XmppDisconnectHandler, TicketHistoryMessageModel, the call start loop, ProfileMainPresenter and ClientDetailsModel's isVideoCallAvailable(). Keeping two spellings of one check alive would only cause confusion. The values are still snapshotted once in the constructor, as they are now, so the timing of when entity state is read does not change.

The other fields on the entity, such as isCurrentUserAdmin, hasActiveCall and isAvailable, are left as property reads; the compiler will flag them if they also need changing. There is no new logic to test. The existing menu tests should still pass: join-to-call appears only when every condition holds, including a connected XMPP session. Close-conference is enabled only when canClose is true, XMPP is connected and there is no active call.